Two comments in Actor are misleading or hard to read. The name-tag comment calls label.nameTagKind values "counts" when they are kinds. The update() Javadoc has an overlong line. Fix the wording and wrap the line so readers aren't confused about what the field holds.

The name-tag drawing code branches on label.nameTagKind. Above 4 it shows an entity name, but only if that index is below DialogueData.entityNames.length. For 0 to 4 it shows the equipped title 6 px higher. A value of -1 hides the tag. The comment opens by calling this value a kind but then talks about "counts above 4" and "counts 0..4". That suggests a tally rather than a category index. I want to say "kinds" throughout so the comment matches the field name and its own first sentence.

Separately, the Javadoc on update() has one line that runs well past the others, where it mentions swordSpiritOut and swordRainActive. I'll rewrap it so "Otherwise it moves…" starts its own line. The text stays the same.

Both edits are comment-only, so behaviour does not change and nothing needs a test. A similar wording cleanup to a bar-width comment elsewhere probably belongs in the same pass.